The FAQ list screen no longer builds against the updated FAQ feature, view model and UI kit. Several things it depends on have changed: how the component factory is reached and passed on, how loading and error states are exposed, parameter names in the shared components, and the set of FAQ list intents. Bottom-sheet actions now go through the shared bottom-sheet intents that the details screen and view model already use. The screen should compile again and keep behaving as before: error beats loading, and back, question taps, the support button and the bottom sheet still work.

The list screen builds its default view model factory by calling getFaqComponentFactory() on the FaqApi component and passing the result as faqComponentFactory. It picks its content from uiState.isError and uiState.isLoading. It sends a flat set of intents: CloseBottomSheet, Back, AskInChat, SelectSheetItem, OpenChat, and SelectQuestion, which carries the whole question. The view model's accept function now handles Retry, SelectSection, SelectQuestion(questionId), OpenChat, NavigateBack and a BottomSheet wrapper around BottomSheetIntent. The flat bottom-sheet intents and Back are gone, and SelectQuestion wants an id. The screen has to follow.

The rest is renames on the other side. I'll read the factory as the faqComponentFactory property and hand it to FaqListViewModelFactory as factory. The state's error flag is now a nullable error, so I'll test error != null. I'll keep it ahead of the loading check, because the comment says error wins when both are set. ErrorScreen now takes subtitle instead of message. Headers.Header takes type, CellBodyEnd.Icon takes enabled, and NavigationAction.Back takes onBackClick. A question list item exposes value instead of question, and the tap sends question.id.

The bottom sheet is the real change in shape. OpenBottomSheet no longer has onSelect, onDismiss or onOpen. It has onCommand, onLogin, onChat and onClose. I'll map close and the sheet's hidden-state confirmation to BottomSheet(BottomSheetIntent.Close), and login to BottomSheet(BottomSheetIntent.Navigation.LogIn). This matches what the details screen now does in its own confirmValueChange. The view model runs every bottom-sheet intent through the shared reducer before reacting, so sending the shared intents keeps both screens on one state path.

For back, the support button, the sheet command and chat, I'll use small named callback objects (FaqListBackLambda, FaqListSupportLambda, FaqListSupportCommandLambda, FaqListChatLambda) rather than inline lambdas. The details screen already moved its link handler to a named OpenUrlLambda. The support ones need the state because the right intent probably depends on it, such as authorization or the available methods, and I'd rather not grow that logic inline in the composable. These types have to exist next to the screen. The back one should emit NavigateBack, the chat one OpenChat, and the command one BottomSheet(Navigation.Support(command)), which the view model turns into a support destination. What the support button emits, probably the support-click analytics intent plus opening the sheet, needs checking against the reducer.

Edge cases. When the sheet is swiped away, the hidden-state confirmation fires Close, and onClose may fire Close again. The reducer should treat a repeated Close as harmless, which still needs a look. Sending only the question id means the view model must resolve the question from its own state, and its SelectQuestion effect already takes the id. The support button and sheet still appear only when isAskQuestionButtonVisible is true.

A test should pin down four things. Content selection, with error shown even while loading is true. A tap on an element tagged FaqQuestionText sends SelectQuestion with that question's id. Hiding the sheet and pressing its close both send BottomSheet(Close). Login sends BottomSheet(Navigation.LogIn). A view-model-side test should check that the Support command maps to the OpenSupport effect.